The score screen uses a flag called `onlineMode` that is misleading. When it is true, the game shows the "my phone" tab and the local score table, not online scores. Anyone reading the renderer or the score-loading code will likely get its meaning backwards. Give the flag a name that matches what it controls, with no change in behaviour.

In GameRenderer, the static `onlineMode` defaults to true. When it is true, the renderer draws `myphone_tab_fr2` and fills all 10 rows from the player name, score and level arrays. When it is false, it draws `onlinetab_fr2` instead. GameActivity.showLocalScores copies the stored local entries into those arrays only when the flag is true. So true means the local table is on screen, which is the opposite of what the name suggests. I could flip the flag's meaning so that the current name became accurate. That would mean inverting the default and every test and assignment, and a missed spot would silently swap the tabs. A rename keeps the value and every branch as they are.

Every reference has to move with it. The read in showLocalScores is one, and any code that toggles the flag when the player switches tabs probably lives elsewhere and still needs a look. A test should pin down that, with the flag true, the "my phone" tab and the 10 local rows are drawn and showLocalScores fills the arrays. With it false, the online tab art is drawn and the arrays are left untouched.